The color picker dialog in ClassSelectorColor fills its list through a color list adapter class that no longer resolves under its old name. The file needs to compile against the shared color adapter again, so the picker keeps showing its list of color rows.

Today ClassSelectorColor builds its color list and passes it, with context_, to a ListAdapterColor instance, which it reaches without any import. That class name is probably gone or moved, because the adapters are being consolidated. The file browser dialog changes its own list adapter at the same time, and its diff drops the import of unnamed.FileListAdapter. This file no longer compiles because ListAdapterColor no longer resolves; the file browser's own adapter swap does not touch it. The color adapter is meant to live in the shared unnamed package as ColorListAdapter, so I import it from there and construct it with the same context_ and list arguments.

I am not writing a local adapter or renaming the class back, because those would keep a duplicate of the shared one. The rest of the dialog stays as it is: the click listener and the meaning of Color.TRANSPARENT as "no color". I still need to confirm that ColorListAdapter takes a Context and the same list element type, and that its rows look the same. A test should open the picker, check that each color row renders, and check that tapping a row still sets color, including the cleared case.